When a local storage service is present but has no stored record for a download, the file-name lookup in FileStorageHelper returns null instead of a name. Downloads without a matching record should fall back to the plain file name, the same as when no store exists.

The method first returns a prefixed name when the repeat value is above zero. Otherwise it asks the LocalStorageSource from getStorageService() for a stored name. If that lookup comes back empty and there is a no-file-id download URL, it retries with a source built from that URL. Only the branch with no store assigns filename. So when a store exists but holds no record, name stays null or empty, and the comment even records that as intended. Callers probably build paths from this value, so a null there is a problem.

I'll drop the else and instead fall back to filename whenever name is empty after the lookups. That covers both the missing-store case and the empty-result case in one check. It also catches an empty string from the store, not just null, because TextUtils.isEmpty covers both. The comment needs rewording to match. A test should cover a store with no matching record, with and without a no-file-id URL, and expect the plain filename. It should also check that a stored name still wins and that the repeat-value prefix path is unaffected.